Some helper code still spells out fully qualified class names inline, such as android.widget.Toast inside CommUtil's toast helper, when an import would do. This is noisy and inconsistent with the rest of the codebase. The helper should read like ordinary imported code, with no change in behaviour.

CommUtil's short-message helper returns early on a null context or an empty message. Otherwise it shows a short toast on the application context. It writes android.widget.Toast in full twice on one line, while the file already imports other android classes normally. No name clash forces this: nothing else in the file is probably called Toast. So an import of android.widget.Toast, plus the plain simple name, is the clean fix. I'm keeping the call identical, with getApplicationContext, LENGTH_SHORT and the null and empty guards unchanged, so behaviour stays exactly the same.

The same inline-qualified pattern appears elsewhere. ImageLoadHelper spells out android.app.Activity, ServerRewrite spells out okhttp3.Response and java.io.IOException, WXEntryActivity spells out Bundle and WXAPIFactory, and GetGoodsFragment spells out EventBus and MineLuckyGoodsEvent. I'll tidy those together. Nothing new needs a test. A compile check, plus the existing behaviour of the helper (no toast for an empty message), is enough.